When a user opens the profile editor and the status and job lists are not cached yet, the editor has to fetch them first. Saving from that state should keep the user's stored status and job. It should not drop or replace them, because the user changed neither.

The editor fills its status and job spinners from cached lists that are probably kept under the KEY_TAGS and KEY_JOBS settings. When those are empty, the lists load asynchronously. By then the spinners may already have picked a default entry, so the stored "Married" tag and "IT" job are probably lost unless the selection is restored or the stored values are remembered until loading finishes. I still need to check how EditMyInfo builds the save request for that path. The fix is probably on the editor side, but this change covers only the test.

The test should pin down the real sequence. It logs in a user with a tag and a job and waits until MyInfo shows the job. Then it clears both cached lists and opens the editor. It waits until the job spinner adapter has more than one entry, which means the list has loaded. It edits only the sign, saves, and expects the "Profile saved" toast with tag and job unchanged.